The inventory screen code refers to the UI library's JSON, collection and scene types through short names like y_2, b_2 and a0_2, and to their members through single letters (n, J, g, K, U, H, q). Nobody can tell what these are without digging, so the file is hard to read, review or change, and it will not build against the library's public API the rest of the project is moving to. The inventory should use the library's real type and member names throughout, with the saved bag, grid slots, reward popups and lucky-box selection behaving exactly as before.

Right now the inventory screen keeps the saved bag as a tree of y_2 nodes. It loads it from the "bag_item" string, builds one ItemSlot per entry, and writes it back with v0(a0_2.minimal). Reward lists and lucky-box item lists are cast to com.badlogic.gdx.utils.b_2, and the grid children are walked as com.badlogic.gdx.scenes.scene2d.b_2. Two unrelated types share the name b_2 and differ only by package, which makes the code easy to misread. The member calls are just as unclear: n.J(key) for a lookup, n.g(name, child) for an insert, .n for a count, prop.q for a node's name, prop.H() for its string value.

From how each one is used, the mapping is clear enough. y_2 is JsonValue, with y_2.d_2.object being JsonValue.ValueType.object. The utils b_2 is Array, with the static X being Array.with and the field n being size. The scene2d b_2 is Actor, and a0_2 is JsonWriter.OutputType. On JsonValue, J is get, g is addChild, K is getBoolean, U is getString, H is asString, q is name, v0 is toJson, and r0 and t0 are the two set overloads. The map's w is put. The other files moving at the same time use the same names (Array, JsonValue, OrderedMap, ObjectMap, Group), so I'll follow them. That keeps the inventory consistent with GameState, ResourceGroup and ObjectCostHelper.

I'm doing a straight rename rather than wrapping the JSON handling in a helper or switching to another serializer. Save-format compatibility matters here. The bag string written by saveBag has to stay readable by loadBag for existing players. Keeping the same JsonValue tree and the same minimal output type means the stored text shouldn't change. Any wider restructuring would mix a behaviour change into what should be a purely mechanical one.

The overloads need care. n.J("total").r0(total, null) becomes set(total, null). With an int argument, Java should pick the long/String overload over the double one, which matches what a numeric total needs, but I want to confirm it resolves that way. The "new" flag goes through the boolean set. In the ItemSlot constructor, every field is copied into dataMap as prop.asString(), so totals and levels still arrive as strings. That's unchanged and I leave it alone. loadBag still falls back to an empty object node when the stored data is missing or unreadable, so the constructor loop just does nothing. The modulo in updateIndex now reads itemList.size, and its existing comment about an empty list still applies. The hasKeys loop over "wood", "silver" and "gold" only changes its factory call.

The imports must change to JsonValue and JsonWriter. The fully qualified Array and Actor references inside method bodies need the same treatment, or the file won't build against the named API. The other callers of JsonSerializer.loadJson and DataStore presumably expect JsonValue now too, but I should check that their signatures agree. The remaining files in the project that still use the short names will need the same pass.

A test should pin down the round trip. Seed "bag_item" with a known object. Construct the screen and check that one slot exists per entry, each named after its key. Change a total and the new flag, save, and check that the stored string is identical in shape to the old output and reloads with the same values. Loading with an empty or unreadable bag should produce no slots and not throw. Lucky-box selection with count 7 over 5 items should still land on index 2.